The AC-3 reframer tests keep their own copy of a recording track output that closely duplicates the one in the fallback track output tests. Only one recorder should be shared, and it needs to capture sample times too, because the reframer tests assert on frame timing.

The recorder in the fallback output tests implements media.chunk.m0_2. It collects formats, the written sample bytes, and the size passed to each sampleMetadata call, but it drops timeUs. The reframer test class defines a near-identical Recorder. Its format() is a no-op, and its sampleMetadata keeps both size and timeUs. That second class exists only because the first one lacks times. I'd rather not keep two copies that can drift apart, so I'm giving the shared recorder a times list that sampleMetadata fills next to sizes. The reframer tests can then use FallbackTrackOutputTest.Recorder and delete their local class.

The shared recorder also records formats. The reframer tests probably don't read that list, so keeping it should not break them. The existing fallback tests keep passing because adding a list changes nothing they read. The reframer tests are the ones that check the times, including that the split frames are timed from the first sample. Their unused imports for DataReader, ParsableByteArray and ArrayList should go as well.